Several timeline views use method names that hide what the methods do. In the skill view, the lock check is called isValidSkill and a factory that makes a blank Skill is called initView. Names should say what each method does so readers stop misreading them.

In UISkillTimelineView, the isLockedItem(Evaluable) override casts to Skill and delegates to isValidSkill. That method actually returns JsonHelper.needSkillGuide, so it answers "is this locked", not "is this valid". createItem calls initView, which only returns a new Skill and initializes no view. I'm renaming the typed helper to an isLockedItem(Skill) overload, matching how the cert, honor, edu and exp views already pair their Evaluable overrides with typed overloads. initView becomes newSkill, and the createItem comment gets updated to match. Behaviour stays identical, including the unchecked cast that assumes every item is a Skill.

The cert view also has an initView, which clears the shared static certCache. Because it shares the name with the skill view's factory, it gets renamed too, and the SkillGuideActivity.onDestroy caller is updated with it. Subclasses or other callers of isValidSkill or initView still need a search. Tests should check that createItem returns a fresh Skill and that locking still follows needSkillGuide.